The GEF models package has replaced its tool-mode types. `ModeAdapter` and `ToolMode`, with constants such as PEN, SELECT, POINTER, CREATE and COLOR_PICKER, are being retired in favour of the newer tool-state model and tool-type enum. The editor tools and toolbar still use the old types. The pen tool needs to run on the new API while keeping its toggle behaviour: activating it while it is already active returns to selection.

PenTool calls the base constructor with `ToolMode.PEN`. It overrides `setMode` so that, when the selected widgets expose a `ModeAdapter` whose `getMode()` already equals the requested mode, it switches to `ToolMode.SELECT` and returns. That early return is what makes the pen a toggle. The base class `AbstractEditorTool` is moving to `ToolType` in its field, constructor and `setMode` signature, so this override has to match or it stops overriding. The override should stay rather than be dropped, because the base `setMode` only forwards the requested tool and has no toggle logic.

The translation is a direct one. PEN becomes `ToolType.PEN_TOOL`, SELECT becomes `SELECTION_TOOL`, the adapter lookup uses `ToolStateModel.class`, and the comparison uses `getRequestedTool()`. The null checks on the selected widgets and on the adapter stay the same, as does the fall-through to `super.setMode` when nothing matches. One edge case to watch: `getRequestedTool()` could return null, in which case the `equals` call would throw, so its contract still needs a look.

ColorPickerTool, MainToolbarContributor and the other tools need the same migration. A test should check two things. First, activating the pen twice leaves `SELECTION_TOOL` requested. Second, a single activation from selection requests `PEN_TOOL`.